The purchase observer's log calls in the purchase response and purchase updates callbacks each spell out the class name as a literal tag. That makes these messages easy to drift from the tag the rest of the class uses, and awkward to filter on or rename. The wanted outcome is that every log line in these callbacks uses the class's single shared tag, with no change to what is logged, at which level, or how purchases and errors reach the listener.

Right now `onPurchaseResponse` and `onPurchaseUpdatesResponse` pass the hard-coded string "AmazonPurchaseObserver" as the tag to `Log.w`, `Log.d` and `Log.e`. That covers the entry message, the request ID and status line, and the success and failure status lines. There is no functional bug. The problem is duplication: the same literal is repeated in each call, so one typo or a later rename of the class would quietly split the log output across tags.

I plan to point each of these calls at a `TAG` field for the class. Inlining a shorter literal would still leave the repetition, and deriving the tag from the class at each call site is noisier than a single field. I probably won't need to define `TAG`, since other parts of the class likely use it already, but I still need to confirm it exists and what it holds. If its value is exactly "AmazonPurchaseObserver", the output stays byte-for-byte the same. If it holds something else, anyone filtering logs by the old string will see the change, and I'd want to decide that on purpose. The messages, levels and control flow stay as they are. The success path still calls `onPurchaseAmazonResponse` with the request ID and JSON, and the failure path still calls `onPurchaseAmazonError` with the user ID, an empty message and the status.

This is tidy-up work alongside a similar small simplification in the scheduler's flag expression, which keeps the same value. There isn't much behaviour to pin down in a test. At most, a check that these callbacks log under the class tag and that the listener calls for successful and failed responses are unchanged.